The ask-a-question test checks the toast, that the screen finishes, and the terms preference. It never checks that the submitted question shows up in the app. A newly asked question should appear first in the newest-first Questions tab, ahead of the older ones. The test should prove this. Today that check would have to copy helpers that already live privately in the questions and category tests.

At present QuestionsTest has a private questions() helper. It starts HomeActivity, switches the home_pager ViewPager to index 2, idles, and returns the QuestionFragment's recycler_view. QuestionsTest and CategoryDetailTest each also keep an identical private text(view, id) helper that reads a TextView's string. AskTest extends the same Fixture base class. It wants to reopen the questions list after a successful submit and read the first three rows' firstquestion text. Reaching for those private copies would mean a third duplicate. So I move both helpers into Fixture as package-level statics, next to start, idle, fragment and row, and delete the private copies.

For text I use the fully qualified android.widget.TextView instead of adding an import. Fixture gains the ViewPager and QuestionFragment imports that questions() needs. The two test files drop their now-unused imports. AskTest's ask() becomes package-visible at the same time.

The new assertions should pin the order. The fresh "Best night cream?" sits at position 0 because its push key sorts after the seeded keys. The two older questions follow at positions 1 and 2. Building a new HomeActivity inside AskTest after the ask screen finishes should be fine, since start() creates a separate activity. Still, I should check that the fake database keeps the written question between the two.